The predefined class name for Kotlin's mutable map entry currently renders as "MutableMap.Entry", which is not a real Kotlin type. Code generated with it refers to a nonexistent nested class. It should render as the actual Kotlin type, "MutableMap.MutableEntry".

Today MUTABLE_MAP_ENTRY is built as MUTABLE_MAP.nestedClass("Entry"), and its KDoc says it renders as "MutableMap.Entry". In Kotlin, though, the mutable entry type nested in kotlin.collections.MutableMap is MutableEntry. Entry is the read-only one, nested in Map. So any generated signature that uses this constant names a type Kotlin does not have. The cause is just the wrong simple name passed to nestedClass. The fix is to pass "MutableEntry" and to update the KDoc so it says the name renders as "MutableMap.MutableEntry".

I keep nesting under MUTABLE_MAP rather than building a top-level ClassName, so the package and enclosing class stay consistent with the other collection constants. Any existing tests or expected output that assert "MutableMap.Entry" probably need updating. A test should pin down that this constant's canonical name is kotlin.collections.MutableMap.MutableEntry. It should also check that the constant renders as MutableMap.MutableEntry when used in a type.